Each civilization needs a shared war chest of items that members open at a War Chest block, plus a ration table set by the leader or a distribution manager. Both have to survive server restarts, so they must be kept in the civ's saved data.

Right now CivSavedData.save and load call CivilizationRecord.save() and CivilizationRecord.load(tag) with no registry access. That works for the current strings, UUIDs and nested records. But the war chest holds ItemStacks, and writing or reading them through ContainerHelper.saveAllItems and loadAllItems needs a HolderLookup.Provider. Both CivSavedData entry points already get `registries` from the SavedData contract, so the simplest route is to thread that provider into the record's save and load. Another option is a separate top-level item tag keyed by civ id, but that splits a civ's state across two places and makes missing or orphaned entries possible.

The record-side signatures change along with these calls. Other callers of CivilizationRecord.save or load, if there are any, probably need a look. Old saves have no "warChest" or "rationTable" key. getCompound then returns an empty tag, and a test should confirm this yields an empty 54-slot chest and an empty table. A round-trip test should also check that item stacks and ration amounts come back unchanged.